The view models refer to LiveData types through opaque aliases such as O_2 and b0_2.k. This makes it hard to see which fields are observable holders and where values are derived. AccountViewModel and the related view models should use the standard androidx.lifecycle names instead, so readers and tooling can follow the data flow. Behaviour must not change.

AccountViewModel declares accountType and userState as O_2 and derives accountTypeFlow through b0_2.k. The field comments and the constructor arguments match what MutableLiveData and Transformations.map do. O_2 takes an initial value, here AccountType.UNKNOWN and an empty Optional. b0_2.k takes a source LiveData and a mapping function, here the filterNotNull of userState and CARD_SET_MAPPER. So I will switch the imports, field types and constructor calls to MutableLiveData and the map call to Transformations.map, and keep the arguments and initial values exactly as they are.

The same names appear in other view models and mappers that use O_2, K_2 and b0_2, so they move in the same step. Otherwise the code would mix two sets of names for one type. I will not touch other unclear names such as l_2 or the j and l method calls in this change. One thing still needs a look: accountTypeFlow is typed as SingleEventLiveData while it holds the result of the map call. I should confirm that assignment still compiles under the standard name. A test should pin that accountType starts at UNKNOWN, userState starts empty, and accountTypeFlow emits mapped sets only for non-empty users.